The promo response handler, like the other catalog request callbacks, uses callback and fragment accessor names that are unclear: e for a response, S() for the host activity and q() for the fragment manager. It is hard to tell from the code that Volley is delivering the response or which fragment APIs are being used. I want this handler to read as a normal Volley response listener that uses the standard AndroidX fragment accessors, consistent with the sibling loaders. The mode 0 (promo products) and other-mode (discount kits) handling, and the error screen behaviour, must stay exactly as they are.

Today ResponseHandler receives its result through e(Object). It casts the argument to String outside the try, then switches on mode. Mode 0 parses the promo product list and any other mode parses the discount kit list. Both branches get the activity through promoFragment.S() and pass it to AppUtils.checkResponseError. On failure, and only when promoFragment.w() is true, they clear PromoFragment.lastRequestUrl and requestUrl and call AppUtils.showErrorFragmentDefault with promoFragment.q(), a fresh PromoFragment, null and 12. The error callback at the bottom does the same and logs the error. None of these single-letter names say what they are. That is the whole problem: the behaviour is fine, but the contract is unreadable.

I will rename e to onResponse and bring in Volley's Response and VolleyError types. S() becomes requireActivity() and q() becomes getParentFragmentManager() in every place they occur, including the two catch blocks and the error callback. The other loaders (PageContentLoader, PageListLoader, PromoPageListener) get the same treatment, so this file should match them rather than invent its own naming. I am leaving w() alone for now. Its meaning still needs a look before I rename it, and guessing wrong would change when the error screen appears. I also still need to check three things so the class really compiles against Volley: the implements clause, which still lists l_2 and k_2; the exact form of the new import lines; and the error method's signature. PromoPageListener now uses onErrorResponse(VolleyError).

Behaviour has to stay the same. requireActivity() throws when the fragment is not attached. In both branches that call sits inside the try, so a detached fragment should still end in the catch block's error handling. I want to confirm what that catch accepts, though it is probably a general Exception. The String cast stays outside the try, so a non-String argument still throws ClassCastException to the caller. A null string still fails at Intrinsics.checkNotNull inside the try and reaches the error screen.

Tests should cover several cases. Feed onResponse a valid mode 0 payload and a valid other-mode payload. Feed it a malformed string and check that, with w() true, both URLs are cleared and showErrorFragmentDefault is called with the parent fragment manager and 12. Check that a non-String object throws ClassCastException. Check that the error callback follows the same clear-and-show path.